Callers have to reach the search-text helper through its singleton: `SearchViewBinder.instance` from Java and `SearchViewBinder.INSTANCE` from Kotlin. The two spellings differ, and the indirection adds nothing. Every search and IFSC/designation field that debounces typed text should call `SearchViewBinder.fromView(...)` directly, in the same form from both languages. The debounce timing, duplicate filtering and main-thread delivery should stay exactly as they are.

In this fragment the setup code first pulls `SearchViewBinder.instance` into a local `searchViewBinder`. It then calls `fromView(tvSearch)` on that local and chains a 300 ms debounce, `distinctUntilChanged`, and `observeOn` the Android main thread. The result goes into `searchSubscription` so that onDestroyView can dispose it. The binder is being made callable statically, probably with `@JvmStatic` on an object, so the instance hop and the local become noise. I drop the local and call `SearchViewBinder.fromView(tvSearch)` directly. The rest of the chain and the subscribe callbacks stay untouched.

The same rewrite has to land at every call site, or the build breaks once the instance accessors are removed. That covers the Java fragments that use `.instance` (WorkRateListFragment, SaveAccountDetailsFragment, DepartmentListFragment) and the Kotlin ones that use `.INSTANCE` (StaffHomeFragment, EmploymentDetailsFragment, CommonShareAccessFragment). The binder's declaration itself still needs a look to confirm that `fromView` is exposed statically. A test should pin down that typing still emits once after 300 ms of quiet, that repeated identical text is suppressed, and that results arrive on the main thread. In the IFSC and designation fields, which have no `distinctUntilChanged`, the debounce is 500 ms.